The generated cursor put methods pass a bare literal 3 as the put flags to the native collect calls. Nobody can tell from that number what it means. The flags should be named so the cursors read clearly and match the store's own constants. What gets written must not change.

Right now PlankBeanCursor.put calls collect004000 with the cursor, the entity id, the literal 3, then the data and plankTime property ids and values, then zero pairs for the unused slots. It writes the returned id back with setId. The same literal 3 shows up in every sibling cursor that uses collect004000 or collect313311. It means "first and complete put" for a single-call write, but nothing in the code says so. I want to replace it with PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, the flag constants that are probably available from the Cursor base class. I still need to confirm that their OR equals 3, so behaviour stays identical.

I'm keeping the change to naming only and not touching the argument order or the id write-back. The sibling cursors get the same replacement. Where they're touched anyway, I'll tidy the local names, such as the __id numbering and val/val2. A test should check that put with id 0 still gets a new id, and that a second put with the same object updates the same row rather than adding one.